Our fragments declare Hilt entry points inconsistently: some extend MojoFragment, some BaseFragment, and some already extend their generated Hilt_ class while the annotation names no base. The add-my-sport team-creation page should follow one consistent form built on BaseFragment, so injection and the build stay reliable.

Today TeamCreatePageAddMySport carries a bare @AndroidEntryPoint and extends MojoFragment directly. That form relies on Hilt's bytecode rewriting to put the generated parent in place. Elsewhere, fragments like TeamDetailsFragment and TeamCreatePageSportFragment already extend Hilt_ classes but leave the annotation without a base. That mix is what I want gone: with the explicit form, Hilt needs the real superclass named in the annotation so it can generate Hilt_TeamCreatePageAddMySport on top of it. I am settling on BaseFragment as that base, matching StartFragment, AtHomeFragment and the practice fragments, rather than keeping MojoFragment, which probably gets retired.

So the annotation becomes @AndroidEntryPoint(BaseFragment::class), the class extends Hilt_TeamCreatePageAddMySport, and BaseFragment gets imported, since this file lives in the team.create.page package. I still need to check that whatever this page uses from MojoFragment, such as any screen override, exists on BaseFragment with the same signature. A compile check plus a test that the page's view model and analytics screen still resolve should pin this down.